The test covering a display that never closes on its own only checks the normal path. It needs to show that the manager still closes such a display when the app's own close listener runs slowly, without racing the controller's untracking of the display.

Right now the test sends a DisplayEvent for a fresh AdDisplay and marks it SUCCESS. It then pauses and recreates an activity and checks that `stuck.closeListener` is not done until the right moment. Nothing confirms that `manager.displayController.displays` has actually picked up the display before the activity is paused, so the test can move on before tracking happens. Nothing covers a close listener from the app that takes its time either. I'll wait until `displays` is non-empty. Then I'll attach a second close listener that spins, up to a 5-second deadline, until `displays` is empty. That pins down the ordering: the controller's own listener must untrack the display before a later listener returns.

I run the listener with `Runnable::run` so it executes on the completing thread, which is what lets it see the ordering. The deadline stops a regression from hanging the test forever. This is a test-only change. The existing assertions on `closeListener.isDone()` stay as they are.